The playback service crashes intermittently. A background thread that signals a change in upcoming content can hit a null playback object once the service is being torn down. The wake-lock handling can also race between replacing the lock and the periodic idle check. Both should be robust against these timing windows.

The anonymous thread calls mPlayback.onNextContentChanged() straight on the field. If the service clears mPlayback before or while that thread runs, it throws a NullPointerException. That is probably what happens during shutdown. I'll copy the field into a local once and null-check the local. Checking the field itself and then calling through it again would leave a window between the check and the call.

setNewWakeLock releases any held lock, replaces it and resets the idle counter. Meanwhile the TimerTask scheduled on mPowerControl at 100 ms, then every 4000 ms, reads mWakeLock, isActive() and mStopCnt on the timer thread. Those two can interleave and see a half-replaced lock or a stale counter. So I'll make setNewWakeLock synchronized and wrap the task body in synchronized (PlaybackService.this), so both use the same monitor. Nothing in the task's logic changes.

Other methods that touch mWakeLock or mStopCnt probably need a look too. I also need to confirm that nothing called under that monitor blocks on the main thread. A test should clear mPlayback before the thread runs, and call setNewWakeLock repeatedly while the timer task fires.